The message-rendering helpers have no single call that returns a text message's display text together with whether it @-mentions the signed-in user. They also have no call that gives a stored file message's usable path and size. Callers need these so chat rows can highlight mentions of the user and open or show downloaded files properly.

The helper class already returns pairs for other message kinds, such as a flag and a resolved URL, or a file message's name and size from a MessageModel. Text messages have nothing comparable. A caller wanting to flag "mentions me" has to dig into MsgTextContent's at-user list itself, then separately ask for the display text. I'll add a helper in the same Pair style. It checks that the base content is a MsgTextContent with a non-null at-user list, then ORs together whether any AtUser's uid equals UserInfoUtil.getUserUid(). It returns that flag with getDisplayText(model). Non-text content and a null list both yield false. I'm assuming getUserUid() isn't null; that probably needs a look.

For stored MsgBean file messages, I'll prefer getLocalFilePath() when it's non-empty and otherwise fall back to getFilePath(). The size falls back to 0 when getFileMsgContent() is null. Tests should cover the at-me flag for matching, non-matching and null lists, the local-versus-remote path choice, and the zero size.